On the customer screen, the partner's balance goes stale after a bill is created or edited and the user comes back. The bill list refreshes, but the balance keeps its old value until the screen is reopened. The balance should update right away so it matches the bills.

Two activity-result callbacks in CustomerFragment handle returns from bill screens. The first runs after a new bill is saved: it sets isNewBillCreated, calls billsAdapterPaging.refresh() and schedules a delayed scroll to the top. The second, for an edited bill, refreshes the paging adapter and calls calculateBillsCount(). Neither reloads the partner balance. Whatever shows the balance probably reads it from customerViewModel, which was loaded once for the screen, so the balance no longer matches the bills.

The simplest fix is to call customerViewModel.loadPartnerBalance(partner.partnerId.toHexString()) next to each adapter refresh, inside the existing RESULT_OK branches. That way a cancelled result does no extra loading. This reuses the same load path the screen probably uses at start-up. The alternative is to derive the balance from the paged list, but paging only holds part of the data, so it can't give a correct total. I should still check that loadPartnerBalance can be called more than once without stacking observers or collectors. A test should confirm that the balance updates after a bill is created and after one is edited, and that it stays the same when the result is cancelled.